In the search screen, every call to observe accounts or to set keywords starts a new coroutine. Earlier ones are never cancelled, so account collectors pile up and stale keyword launches keep running. Each repeat call should replace the previous one.

Right now `observeAccounts` does a bare `viewModelScope.launch` that collects `observeMappedAccounts()` indefinitely. If it is called more than once, probably on a refresh or a filter reset, each call adds another collector, and every account emission gets processed several times against `filterState`. `setKeywords` also launches a fresh coroutine on every keystroke to emit into `query`, and nothing tracks or cancels those launches. The class already keeps a `searchJob` handle for the same purpose, so I will follow that pattern: an `accountsJob` and a `keywordsJob`, each cancelled before it is relaunched.

The 300 ms debounce on `query` still decides when a search runs. This fix only stops old launches from stacking up. I need to check who calls `observeAccounts` to confirm repeat calls really happen. A test should call `observeAccounts` twice, emit accounts once, and check that the filter state updates only once. It should also check that typing quickly in `setKeywords` still leaves the last keyword as the searched query.